The search results page view model does not compile against the current search, widget and error APIs. It overrides bind with a signature that does not match. It sets and renders titles through property and method names the widgets do not expose. It builds the paged search request without saying what result type it carries. Its unauthorized check reads the HTTP status through a field that does not exist. The search results screen, including the empty-genre page and the 401 logout path, needs to build again and behave as intended, without changes to what users see.

Today the view model's empty-result branch binds the title widget with ButterKnife and copies `widget.mTitle` into `textViewTitle`. It then builds a `SearchResultEmptyWidget`, sets its `title` to `msg_search_empty_genre_v2` and calls `hydrate()` before adding it to `dynamicContainer`. Each of these names is probably out of step with the classes it targets. The title widget probably exposes `title`. The empty widget probably exposes `mTitle` plus a `bindTitle()` method. The overridden `bind(o: Any)` probably fails because the parent declares a nullable parameter. The error path compares `it.error?.response?.f` to 401, but the response object probably exposes the status as `code`. The `SearchAction2` call has no explicit type argument, so the compiler probably cannot infer what the observable emits. Naming `SearchResult`, and importing it, fixes that.

I want the smallest change that makes each call site match the real API, not new wrappers or shims. The intent of every line is already clear: show the empty message, load 48 items per page for the genre and category, and log the user out on 401. Only the names and types are wrong. The scroll listener shows the same pattern. Its request gets the same `SearchAction2<SearchResult>` type argument, its `ads` becomes nullable, and its paging uses `findLastVisibleItemPosition()` and `subscriptions.remove`. Other files that reference these APIs probably need the same kind of alignment and still need a look.

On edge cases, the `ButterKnife.bind` block stays wrapped in a try/catch that ignores failures, so the empty page is still added even if binding throws. The 401 branch must keep its null-safe chain so a missing error or response does not crash. A test should check three things. The empty-genre page renders the `msg_search_empty_genre_v2` text. A `BlimThrowable` whose response code is 401 deletes the stored user and restarts from `InitActivity`. Non-401 errors do not trigger that logout.